The item record's fields are named as if it described a character: level, title, exp, gold, growth, flagA, flagB, listA and so on. In the trade screen this makes the buy and sell logic hard to follow and easy to break. The code reads "growth" where it means the item's price, "exp" and "gold" where it means attack and defence bonuses, and "level" where it means the equipment slot. The wanted outcome is for the shop code to read in item terms, with names that match what each field holds. Prices, sell values, filtering and stat comparisons should behave exactly as they do now.

The trade screen uses CharacterData as its item record, and almost every access reads wrong. When it builds the sell list it keeps entries where `!flagB && flagA`, meaning not a key item and sellable. The equipment preview checks `selectedItem.level != 5` to skip consumables. It then branches on `level == 0` and draws a bar from the difference in `exp` against the equipped item; otherwise it uses `gold`. The buy and sell lists show `growth` (or `growth / 4` when selling) as the price. The description line draws `title`. `matchesFilter` walks `listA` to see whether a hero may equip the item. The comments on the field declarations in CharacterData already say what each field really is, so the meaning is known. It just isn't in the names.

CharacterData is being given item-shaped names, so this file has to follow: `slot`, `description`, `attackBonus`, `defenseBonus`, `price`, `sellable`, `keyItem` and `equippableBy`. Other readers of CharacterData change in the same pass. BattleScreen2 moves to `target`, `usage`, `slot` and `equippableBy`, and Unit moves to the bonus and gain names. Any file that still uses an old name will fail to compile, which is a useful net. I'd rather do a straight rename than wrap the old fields in accessor methods. Accessors would leave two vocabularies in place, and the record is a plain public-field class everywhere it's used.

I should also rename the local variables that carried the confusion. In the attack branch, `equippedExp` becomes `equippedAttack`. In the defence branch, `equippedGrowth` becomes `equippedDefense`; it held the equipped item's defence value, not growth. The sell branch keeps its comment that items sell for a quarter of their price, and now the expression matches the comment.

One trap needs care. `matchesFilter(men[index].level, selectedItem)` passes the hero's `level`, which belongs to the party member, not to the item, so it must stay as it is. Only the item side of that comparison, the loop over the allowed-hero array, gets renamed. The same applies to `findItemFor`, whose switch is on the selected item's slot while its cases read the man's equipped ids; only the switch subject changes. Everything else should be left alone: the slot value 5 meaning consumable, the integer division by 4 for sell value, and the draw coordinates.

Arithmetic and ordering must stay identical. `total = price * quantity` is still checked against `commComponent.gold`; that `gold` is the player's purse, not the item field, so it stays untouched. `cost = price * bought` still uses the count returned by `affordableCount`. `addGold((price / 4) * quantity)` still runs before `removeItem`. The sell filter's condition changes only in name.

For tests, nothing user-visible should move, so I'd pin current behaviour. The sell list should contain exactly the non-key, sellable items. Displayed buy prices should equal the price field, and sell prices should equal price divided by four with truncation. Buying should charge price times the number actually bought, as returned by `affordableCount`, when that count is less than the quantity asked for. For an equippable item whose allowed-hero array contains the hero's level, the preview bar should show attack difference for slot 0 and defence difference for other non-consumable slots. Slot-5 items should show no bar.